In MapUtils, keepLatestTime takes parameters called str and str2 and uses a local called str3, so a reader cannot tell which argument is the terminal and which is the time. I want the names to show each value's role so the method is easier to read and call correctly, with no change in behaviour.

keepLatestTime looks up the last time stored in lastTimes under the first argument. If one exists, it parses both values as longs. When the new time is smaller, it returns the stored one. A parse failure is caught and ignored. Otherwise it stores the new time and returns it. The comment above already speaks of a terminal's time, but the names str, str2 and str3 hide that. I am renaming them to terminalId, time and lastTime. I am not restructuring the method. The quiet handling of unparseable times stays as it is, and so does the strict less-than comparison, under which an equal time is stored again.

Parameter names are not part of a Java call site, so callers need no edits, and the public signature's types and order stay the same. Any test should show behaviour is unchanged. An older time returns the stored value. A newer or equal time is stored and returned. A non-numeric time is stored and returned.